The InviteInfo serializer asks whether to write default values with only the descriptor, never saying which element is in question. A format that wants defaults for some fields but not others, such as one that honours a per-property "always encode" rule, gets one answer for all fifteen fields. Fields like rewardCredits at 500 or claimDays at 7 are then dropped or kept together. The check should be made per element, so each field's default handling follows the format's decision for that field. Sibling serializers such as GiftCall and WealthLevel need the same per-field behaviour.

Right now InviteInfo's serialize reads every field into a local, opens a structure with encoder.beginStructure(descriptor), and then guards each of the fifteen writes with composite.shouldEncodeElementDefault(descriptor) OR a comparison against the constructor default. The comparisons are already right: "" for the strings, 500 for rewardCredits and rewardXp, 7 for claimDays, 0 or 0.0 for the other numbers, false for the booleans, EmptyList.INSTANCE for friends, and a freshly built InviteHost for cardHost. The trouble is the left-hand side. It passes no element index, so the format has nothing to go on beyond the descriptor and must answer the same way for every field.

That is the cause. Whether to write a default is a per-element decision in kotlinx.serialization's model, and the format needs the index to look up that element's annotations or its own rules. So I am giving every call the index of the element it guards, 0 for code through 14 for capDays. Each index has to match the one in the encode call directly beneath it. An off-by-one here would be a quiet bug: the format would answer for the wrong field, and a default would be dropped or written without any error.

The calls also need a receiver that really has the two-argument method. GiftCall and WealthLevel currently call y(descriptor), a one-argument method whose meaning is unclear, while this file spells the name out with one argument. I am bringing all three onto the same shape. I wrap the result of beginStructure in a CompositeEncoder on the write side and a CompositeDecoder on the read side, so both serializers talk to one named API. The other option the code suggests is to keep calling through whatever beginStructure returns and just add the index. That would leave each file depending on whatever that returned type offers. I still need to check that the wrapper constructors exist and pass endStructure and the element methods through unchanged.

Some odd parts stay as they are. The int writes keep their index-first, descriptor-last order, encodeIntElement(2, rewardCredits, descriptor), and GiftCall and WealthLevel keep q(...) for the same thing. Only the default checks change. In deserialize, only the wrapping of beginStructure changes. The comment there about locals starting at zero or null still holds, because the constructor ignores any value whose mask bit is clear. The cardHost check still builds a new InviteHost on every call, and that is out of scope here.

Beyond this file, every generated-style serializer that calls the old one-argument check or y(...) has to move to the indexed form in the same step, or it stops compiling once the wrapper is the receiver. The GiftCall serializer (indices 0 to 5) and the WealthLevel serializer are the obvious ones, and other serializers probably need a sweep too. The RoomStateWire switch of aiLiveScope to JsonElement rides along in the same cleanup but does not touch this logic.

A test should use an encoder whose shouldEncodeElementDefault returns true only for chosen indices, say 2 and 9. Encoding a default InviteInfo should then write exactly rewardCredits (500) and claimDays (7) and nothing else. Decoding that output should give back an object equal to the input, with the missing fields filled from the mask. A second case with the check returning false everywhere and non-default values, such as rewardCredits of 0 or a non-empty friends list, should show those fields still written. That proves the right-hand comparisons are intact.